The zone list screen gets its database access, its project calculations and its project export from a global application-state object. Those calculations include the equipment list, the PoE switch count, the disks needed and the bitrate ratio. They sit behind loosely named fields such as exportRows and serviceLocator, so the calculations cannot be found or tested on their own. We want one shared, clearly organised home for these services that the screens call directly. That home should be testable against a real database. The screen's bill of materials, analysis flags and export must behave exactly as they do now.

Today ZoneListFragment reaches everything through AppState. Building the export rows calls AppState.exportRows.buildEquipmentList, computePoeSwitches and computeDisksNeeded. It looks the recorder up through AppState.serviceLocator.getRecorderDao. The loading task fetches six DAOs from the same service locator: zone, camera, camera model, camera config, project and recorder. The camera pass computes its analysis ratio with AppState.exportRows.computeBitrateRatio. The export path reads the project from the project DAO and then calls AppState.exportProject. None of these names says what the service is. "exportRows" holds calculations that are not about export at all, such as the bitrate ratio that decides recognition and identification. The logic also hangs off an application-state object, so it is hard to call from a plain test.

The shared services now live in one class, ProjectHelper. It has named groups: DatabaseProvider for the DAO getters, ProjectCalculations for the sizing and equipment rules, and exportProject as a static entry point. That class and its Robolectric tests exist alongside this work. In this fragment the job is to point each call at the new home. I keep every method name and argument list identical, so only the receiver changes. I considered passing the DAOs and calculators into the fragment through its constructor or arguments. The rest of the code calls these services statically, though, and a fragment cannot easily take constructor dependencies. A static helper with named nested groups matches how the screens already work and keeps this step mechanical.

Behaviour has to stay the same, so I check the spots where results are used. The PoE switch row is added only when the count is above 0, and that condition stays. The disk rows follow the iteration order of the map that computeDisksNeeded returns, one row per DriveModel with its count. The new implementation should therefore return an ordered map, probably a LinkedHashMap, so the export rows keep their order. The recorder lookup still uses projet.getCount() as the id and still dereferences the result directly. The DAO getters still receive the application context rather than the fragment's context. I am not changing the export call's arguments or its callback here; project, dest, copieDistriveo, null and the callback pass through untouched.

computeBitrateRatio must return the same value for the same camera width, scale, start value and target width. Its result feeds MissionType.isAtLeast for RECONNAISSANCE and IDENTIFICATION, so even a small drift would flip flags on cameras.

Other screens probably use the same AppState fields, so they need the same migration. Once nothing refers to exportRows, serviceLocator or exportProject on AppState, those members can go. Whether AppState keeps anything else still needs a look. The imports in this fragment need updating too, and any leftover AppState import should be removed if it is now unused.

The tests that matter are on the calculations, not the fragment. ProjectHelperTest should pin storage per project from bitrate and hours per day, with -1 falling back to the project's default. It should also cover the disk split when the recorder caps disk size, and the switch count as cameras are added. An analog project should give zero storage, no disks and no switches. DaoTest should cover the DAOs on the app's own database, including zone order. Together these pin down the results the zone list relies on when it builds its rows.